Player registration has no test for the case where the real name and ID number entered already belong to a different account. The app should then offer, with the prompt "该信息已有账号，是否进行验证并使用账号？", to verify that account. After the user confirms, enters that account's phone number and the SMS code sent to it, the app should switch to that account and close the verification screen. This path changes which user is signed in, so a regression could quietly leave someone on the wrong account. It needs a test that walks the full flow.

The existing tests in this class cover filling in the registration form and rejecting an ID number that is too short: submitting "3702121995" does not go through. Nothing covers the case where the ID number is valid but already tied to another user. In that case the app shows a confirmation, then an offer to verify and take over the existing account, then opens PlayerRegisterVerificationActivity. I want one test that runs this path from the start to the change of signed-in user. Checking only that the offer dialog appears would not be enough.

The test signs in as user "5" and submits "刘洋" with "370212199512081236". It confirms the first dialog and asserts that the latest dialog contains the offer text, then confirms that too. It builds the verification activity from the intent that registration starts. It enters "13800000004", taps send-code, and reads the code the fake backend recorded under sms_codes for that phone, so no code is hard-coded. It types the code and taps ok. Two results must hold: CacheSharedPreferences reports user ID "4", and the activity is finishing. Together these show the account actually changed and the screen closed.

The fake backend probably needs changes for this to pass. It has to find the existing account by its papers, record SMS codes under sms_codes, and accept a code to return the other user. The seed data needs an account "4" with that ID number and phone, which still needs a look. I am also adding a TeamsTest check that a leader cannot leave a team that still has members. It expects the toast "创建者退出球队，请先移交权限" and an unchanged team count. The walk up to the nearest clickable parent becomes a shared helper so that check and region picking can both use it.